The generated serializers, MultiSelectFilterOptionStateSerializer among them, build their nullable child serializers through `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable`. They should go through the kotlinx.serialization builtins nullable accessor instead, so every nullable field is wrapped the same way and the code resolves against the library's real API.

In MultiSelectFilterOptionStateSerializer, `childSerializers` returns five serializers in descriptor order: two strings, a boolean, then a nullable string for hitsLabel and a nullable `FilterOptionImageModelSerializer.instance` for imageModel. The two nullable entries are wrapped with `BuiltinSerializers.nullable`. No import for `BuiltinSerializers` appears in the file's import block, which makes the reference unclear. Other serializers also use `ensureNullable` under the same class name. The builtins package exposes the nullable wrapper as a Kotlin extension property, which Java reaches as `BuiltinSerializersKt.getNullable`.

I am switching both wrappers to `BuiltinSerializersKt.getNullable` and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`. The sibling serializers need the same replacement for both `nullable` and `ensureNullable` so the project compiles consistently. The order and count of entries stay the same. A test should round-trip a filter option with hitsLabel and imageModel set to null and then set to values. It should also check that the descriptor's element nullability matches these serializers.